The self-check screens pick out items by bare integer tags. For example, 2 means compass calibration and 8 means remote-control mode, and the same numbers are repeated across the fragment, the adapter, the inward view and the status manager. Nothing ties a number to its item, so a typo or a renumbering could silently send a tap to the wrong screen. I want each tag to be named once and referred to by meaning everywhere, with no change in behaviour.

In SelfCheckingFragment, the jump handler switches on jumpTag. Case 2 opens the compass calibration view and sends the analytics event. Case 8 hides inwardContainer and builds an IxtetoRCControlModeView, and other tags do nothing. The adapter and IxtetoSelfCheckingInwardView emit those same literals, and the inward view also builds the bean list from them. The only things keeping them in step are comments. The fix is to make the bean type, SelfCheckingBean, the single owner of the tag values as constants. I would then reference those constants in every switch and in every call that sends a tag. I prefer this to a Java enum because the tags are already passed around as ints through the listener interfaces and getSelfCheckItemTag.

Java switch labels need compile-time constants, so the new fields must be static final ints with literal values. This fragment needs an import of SelfCheckingBean. The constants must keep the current numbers exactly: Compass_State_TAG stays 2 and RC_Mode_TAG stays 8. Otherwise the adapter, the inward view and the fragment would disagree. The status manager's notifyDataToBean and orderItemList calls switch to the constants too, and its bare color literals become STATE_COLOR_BLACK and friends. A test should check each constant's value and confirm that tags 2 and 8 still reach their handlers.